The navigation menu's view binder no longer matches the types around it. It treats the incoming view model as a WebViewViewModel, but the web-content bind coroutine it starts expects a WebContentViewModel. It also refers to container views on ConstraintFramesBinding by names that don't match that binding's left and right frames. The binder should compile and bind again: web content goes in the left frame, and the browser control goes in the right frame, shown only in native browser mode.

Right now bind casts its ViewModel to WebViewViewModel and passes that to WebContentBindCoroutine. The coroutine is declared to take a NavigationMenuViewBinder and a WebContentViewModel, and it reaches the wrapped webViewModel to find the real binder. The model this binder receives should be the wrapper, a WebContentViewModel, and the cast has to say so. Otherwise the coroutine call doesn't type-check, and a real WebContentViewModel would fail the cast at runtime. The frames come from constraintFramesBinding.webViewViewModelContainer and browserControl, which probably aren't the binding's fields any more. Its containers are probably leftFrame and rightFrame.

I'll keep the local names webViewViewModel and browserControl so the rest of the method reads the same, and only change the type and the field access. The native-browser flag is a Kotlin property on WebContentViewModel, so from Java I read it through its getter, isNativeBrowser(), not as a field. The Kotlin coroutine classes now have a secondary constructor that takes an unused trailing Continuation. So the existing Java call with a trailing null can stay as it is, and I don't need to change how the coroutine is launched.

The visibility rule itself stays the same: 0 (VISIBLE) when isNativeBrowser() is true, otherwise 8 (GONE). The control is inflated either way, and checkNotNull still fails fast if inflation returns nothing. The rest of the method, where the control binding is handed to the content coroutine, still needs a look to confirm it fits the same types. A test should bind a WebContentViewModel with the flag set and then cleared, and check that the right frame's visibility follows it. It should also check that both frames receive inflated content.